The file's header comment says each picture page is loaded through Glide and described by its name. It does not say that motion photos take the video page path. Readers could assume every picture uses the Glide path. The comment should note that a motion photo is shown as a video page and point to where that is handled.

The KDoc lists the plainest working form of each page. There is the horizontal pager opened at mediaId, then a picture loaded through Glide and described by its name, then a video on a TextureView played by the viewer's video view model. It says nothing about motion photos. Those are pictures by kind, but the code probably routes them to the video page. So the comment as written suggests something about picture handling that is probably not true. That is a documentation gap, not a behavioural one.

I am only changing the comment. I'll add a short parenthetical right after "a picture" saying a motion photo is a video page, with a link to [PicturePage], where I believe that split lives. I still need to check that [PicturePage] resolves to the right symbol so the link works. Nothing else in the file changes, and there is no behaviour to test.